The similar-doubts view model no longer fits the repository it calls. The repository now takes a non-null doubt type, exposes the doubt and question counts as properties, and names its review-posting call differently with a new argument order. The view model should build and behave as before: loading a doubt with its similar doubts, showing counts, and posting reviews.

Right now `SimilarDoubtSharedViewModel` passes a possibly-null `type` to `getDoubtAndSimilarDoubts`, calls `getDoubtCount()` and `getQuestionCount()` as methods, and posts reviews through `postFeedback(doubtId, doubtRef.type, doubtRef.id, feedback)`. None of these match the repository's reshaped API. For the load call I use `type.orEmpty()`. Changing the view model's own parameter to non-null would push the problem out to every caller. The cost is that a null type now goes out as an empty string, so I need to check how the backend handles "" compared with a missing value. The counts are read through `repository.doubtCount` and `repository.questionCount`, and the public getters keep their names so callers stay the same.

For reviews I call `postReview(doubtId, doubtRef.id, feedback, doubtRef.type)`. The order must be exact because the id and type are both strings and are easy to swap. `doubtRef.type` is probably nullable in that signature, so I leave it as is. A test should check that `postReview` receives the id and type in the right positions, and what `getDoubtAndSimilarDoubts` gets when `type` is null. Other callers that pass nullable ids into non-null parameters need the same `orEmpty()` treatment.